The start test for IdleChopSdk.init covers module registration, the Facebook SDK and lifecycle forwarding, but nothing about how the SDK reads the host app's debuggable flag. We need coverage showing that a normal host leaves BuildConfig.sIsDebuggable off, and that a host marked debuggable turns the debug branches on: the flag becomes true, AppConfig.AdjustConfig2.ADJUST_PRODUCT is false, and a failure during start is rethrown on the main thread rather than swallowed. The debug-only paths change behaviour in ways developers depend on, so a regression there should fail a test.

Today the start test resets nothing related to debug mode. It checks that init starts 18 modules, that FacebookSdk is initialized, that a second init leaves the module list unchanged, and that lifecycle events reach the modules in order. It never looks at BuildConfig.sIsDebuggable, which init probably derives from the application's flags. Because that flag is a static, whatever one test sets carries into the next. I'll add an @After that resets it to false and assert false in the existing init test, so the normal-host default is pinned too.

For the debuggable case I need a fresh start, not the early return of an already-started SDK. I'll clear IdleChopSdk.initialized and LifecycleManager.enabled and empty DeviceInfoCache.did so the start goes out for a did. Then I set ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application's info before calling init. Robolectric probably rebuilds the application for each test, so the flag shouldn't leak, but that still needs a look.

The assertions are that sIsDebuggable is true and that AdjustConfig2.ADJUST_PRODUCT is false. The harder part is the visible behaviour. With an empty did, the start's did request fails at its header named "", and a debuggable host rethrows that failure on the main thread. The request runs off the main thread and posts back, so I can't idle the looper once. I'll loop up to 500 times, idling the main looper and sleeping 10 ms, inside assertThrows expecting a RuntimeException. That bounds the wait and fails cleanly if nothing is ever rethrown. I could stub the did fetcher to fail deterministically, but that would only test the stub. The point is that the real start path surfaces errors loudly in debug builds.

This needs the ApplicationInfo, After, assertFalse, AppConfig, DeviceInfoCache and BuildConfig imports. Other test files are also being trimmed, and those edits are independent of this one.